Several fragments declare a local variable only to return it on the next line. In PoliticsFragment this happens in the pager indicator factory and the page fragment factory. This adds noise and trips static-analysis warnings. The code should return the values directly, with no change in behavior.

In PoliticsFragment, getIndicator builds a CommonPagerIndicator into a local named indicator and then returns it. createFragment builds a PoliticsNetFragment through ARouter with the tab parcelable, the cate id and position + 1, stores it in politicsNetFragment, and returns that. Neither local is read again or configured further, so each is a redundant temporary. Inlining them into the return statements removes the clutter. The ARouter build chain, its keys and its extras stay exactly the same.

I keep the cast to PoliticsNetFragment so the returned type and any ClassCastException behavior do not change, though a cast is still needed because navigation() returns Object. The same pattern appears in TVFragment and NewsFragment, including some single-use JSON temporaries, so I clean those up together. The change is purely structural. A smoke check that the tabs and indicator still render is enough.